The editor's timeline column still works against the old segment type and the old timeline and track state APIs, while the bottom bar and the rest of the editor have moved to the new clip model and media types. The column needs to accept the same clip list the bottom bar passes in and use the current media bar and track states and the renamed add-item callbacks. Scrubbing should stay aligned across all four bars. When a scrub starts, the seek it reports should be the real playhead time in milliseconds, not a drag fraction, so the player does not jump.

Today `EditorBars` takes a `List<MediaSegment>` and builds its state with `rememberTimelineState()` and three `rememberOverlayTrack()` calls. It rebuilds the timeline with `reset`, pushes the playhead with `update` and `updateEnd`, and loads overlays with `updateOverlays`. It also keeps the three overlay tracks mutually exclusive by watching each track's `isSelected`. The bottom bar now passes a `List<Clip>` and calls `EditorBars` rather than `EditTimeline`, so this composable has to match that signature and the state objects that go with it.

The timeline becomes a `MediaBarState` built from `LocalDensity.current` inside `remember`, because its scroll math works in pixels. Its contract, `MediaBarController`, gives me `addSegments`, `setCurrentTimeMs`, `position` and `dpToTime`. The overlay tracks come from `rememberEditorBarState()`. On those, the playhead and length are plain properties, `scrollPosition` and `totalDuration`, and the selection flag is `visible`. I keep the existing effect structure. The segment effect rebuilds, the position effects are skipped while `activeEditPanelOpen` is true, and each track's effect clears the other two when it becomes visible. Only the calls inside change, so the "no external position during a drag, resync after" behaviour stays as it is.

There is a real bug in the drag start. `onDragStart` reports `uiInteraction.onSeek(true, timelineState.fraction)`, which sends a fraction where every other call sends milliseconds. It also never updates `position`, so if the drag ends before any move, `onSeek(false, position)` sends a stale value. In the new `onScrollStart` I copy `timelineState.position` into `position` and report that, so start, move and end all carry the same time in ms.

The gesture helper becomes `editorBarPointerInput` with `onScrollStart`, `onScrollEnd` and `onScroll`. The value passed to `onScroll` now goes through `dpToTime`, which the interface documents as the playhead time after moving the bar by that many pixels. Keeping the `fraction` name in `seekToFraction` is a little misleading. I should check what the new pointer input actually hands over, so it matches that meaning.

Other edits follow from the new APIs. `TimelineBar` and `MediaBar` take `mediaBarState` instead of `timelineState`, and `MediaBar` takes `currentIndex` instead of `selectedIndex`. The add buttons call `onAddTextClick`, `onAddSoundClick`, `onAddOverlayClick` and `onAddVideoClick`. When audio already exists, the audio button calls `onDeleteSoundClick` where it used to call `onEditAudio`. Whoever builds `AddItemInteraction` must wire that branch on purpose, so I need to look at the callers. `barPadding` and `sideSpacing` become `internal`, probably so the new media bar files in the module can line up with these rows. The new overlay-preview call sites and the `EditBottomBar` rename elsewhere are part of the same move.

A test should check the scrub contract. Starting a drag reports `onSeek(true, …)` with the state's position in ms. Ending a drag without moving reports that same position with `false`. While a drag is active, changing `startMs` or `endMs` does not move any bar, and once the drag ends they resync. It should also check that making one track visible clears the other two, and that a new clip list rebuilds the media bar and then re-applies `startMs`.